The live wallpaper feed view doesn't build. It imports a binding class under a package that doesn't exist. It looks up the list by an id the shared theme feed layout doesn't use. Its item lists and adapter are private, although the Java load coroutine reads and fills them directly. Nothing lets a finished load tell the view to redraw its list. I want this view to compile against the same binding and layout as the other feed views, so loaded live wallpapers actually appear in the feed.

Right now `LiveWallpaperFeedView` imports `databinding.ThemeFeedBinding` and attaches the adapter to `binding.recyclerView`. `WallpaperFeedView` inflates the same `R.layout.theme_feed_view` and reaches its RecyclerView as `binding.list`, so the fix is to follow it. I'll import `com.welrovan.theme.databinding.ThemeFeedViewBinding` and alias it as `ThemeFeedBinding`, which leaves the rest of the file untouched. Then I switch the lookup to `binding.list`. I'm keeping the layout manager and item decoration coming from the adapter, as they do now.

`LiveWallpaperLoadCoroutine` is Java and touches `liveWallpaperFeedView.items` and `.pendingItems` as plain fields. Public Kotlin properties would need getters at best, and private ones aren't reachable at all. I'm making `items`, `pendingItems` and `adapter` public with `@JvmField`, the same pattern `WallpaperFeedView` and `ThemeFeedView` now use. That coroutine also stops reading a `DEFAULT_FLAG` constant and loads through `WallpaperLoadTask` instead of `ThemeDataLoader`. I still need to check that nothing else refers to that constant.

The view also needs a hook for the end of a load. I'm adding `showLoadedItems()`, which calls `adapter.notifyDataSetChanged()`, mirroring `WallpaperFeedView`. Its completion handler is probably what calls this, but I need to check the live wallpaper path's completion handler. That call has to happen on the main thread, and I should confirm the adapter really renders from the view's `items`.

A test should check two things. After the coroutine fills `items`, calling `showLoadedItems()` should make the adapter report the new count. A failed parse should leave the list empty rather than stale.